The Disawar game rates destination is private to its file, so the navigation host cannot register it, and it only displays the ordinary rates screen with a hidden back button and a fixed "₹0" balance. It should open a real Disawar rates view without a balance.

Right now GameRatesRouteDestination is a private class. It reads the phoneNumber argument and then discards it. It builds a GameRatesViewModel through ViewModelFactory with RetrofitClient.apiService. It calls GameRatesScreen with showBack = false and balance = "₹0", while onBack still pops the back stack. Nothing marks the screen as the Disawar variant, so it cannot show Disawar rates. Because the class is private, the nav graph in another file probably cannot register it at all.

I'll make the class internal so the navigation host can use it. I'll call the screen with an isDisawar flag and pass "₹0" as walletBalance, and leave it to the screen to omit the balance for Disawar. GameRatesScreen's parameters are changing, so every other caller needs checking and updating, probably including the plain "rates/{phoneNumber}" route. A test should check that this destination renders Disawar rates with no balance and that onBack pops the stack.